TransferAdapter2 implements the raw Adapter type. Its fromJson returns Object and its toJson takes Object, so callers get no compile-time type for a Transfer and have to cast. It should be typed to Transfer like the other adapters, so misuse is caught when compiling.

At present TransferAdapter2 implements the raw Adapter interface. fromJson is declared to return Object even though it builds a Transfer, reading "id", "sourceWallet" and "user" with only id required. toJson accepts Object and casts it to Transfer on its first line. Any caller that reads through this adapter has to cast the result, and a wrong type passed to toJson only fails at runtime with a ClassCastException. I am parameterizing the class as Adapter<Transfer>, making fromJson return Transfer and giving toJson a Transfer parameter. This matches what I am doing to IconTermAdapter, ToggleAdapter, ColorAdapter and the rest, so the adapters stay consistent.

I am keeping the (Transfer) cast inside toJson. It is now redundant but does no harm, and leaving it keeps the change small. Callers that cast the fromJson result will probably still compile, with a redundant cast. Code that passes a non-Transfer to toJson will now fail to compile, so I need to check call sites. A test should round-trip a Transfer, with sourceWallet and user both null, and get the same value back.